The About screen doesn't work as written. Its view fields and click handler carry no layout ids, so nothing is bound to the toolbar, version text, version hint or the four buttons (check for update, about, feedback, share). The toolbar setup and the "new version available" dialog go through calls with unclear one-letter names instead of the normal action bar and AlertDialog APIs. The screen should show the toolbar with an up arrow and respond to each button. When an update exists, it should show a dialog with the new version name, the release notes, Update and Cancel.

Right now `AboutActivity` declares `toolbar`, `versionDesc` and `versionHint` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. The switch inside `onClick` already dispatches on `R.id.detection_update` and the other ids, but the annotation never says which views to listen to. I am supplying `R.id.toolbar`, `R.id.version` and `R.id.version_hint` for the fields, and the four case ids for the click handler, so the annotations match the switch. `initView` calls `a(toolbar)` and `f().a(true)`, and the update dialog chains `.a`, `.b`, `.a`, `.b`, `.c` on a builder whose name is unclear. Their meaning is only clear from the argument types, so I am replacing them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `android.support.v7.app.AlertDialog.Builder`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same cleanup is happening in `SettingActivity`, `ScanQrCodeActivity` and the drawing list listener, so this screen should follow the same pattern.

The one-letter method names and argument types of the builder calls, not their order, decide the mapping. The first string is the title (the "latest version" label plus `getVersionName()`), and the release notes are the message. "Update" with `AboutMarketClickListener` is the positive button and "Cancel" with a null listener is the negative one. The release notes still turn the two-character backslash-n sequence into real newlines. The null-version path, which retries with `checkVersion(false)`, and the result-0 toast stay as they are.

`showVersionResult` is currently private, but `VersionCheckCallback` is a separate class that probably needs to call it. I am making it package-private rather than public so it stays internal to the package. A test should check three things: each of the four buttons reaches its case branch, the up arrow is shown, and a non-zero result opens a dialog whose title contains the version name and whose positive button launches the market listener.